The market-jobs test that takes a real service back to "on sale" only checks that the stored `wl_begin` ends with today's date. That does not prove the booked time slot was saved. The test should check the exact hour range that was chosen, so that a wrong or missing slot makes it fail.

Right now the assertion reads `wl_begin` from the `BespeakInfo` call and only checks that it ends with `today`. That is a weak check: any value with the right date passes, whatever the time window. The test probably picks a slot relative to `hour` earlier on, and the server seems to store a value ending with a " HH:30-HH:30" range. If so, an `endsWith(today)` check may not even match the real stored format. Either way, it does not pin down the slot.

I'll build the expected suffix with `String.format(" %02d:30-%02d:30", hour + 1, hour + 2)` and assert that `wl_begin` ends with it. I keep the failure message as the actual value. The zero-padding covers single-digit hours. Near midnight `hour + 2` could go past 23. That depends on how the test chooses `hour`, and I still need to check it. The `ServiceList` check stays as it is.